On the verification-code screen, if the user switches away while the countdown runs (for example, to read the SMS) and then comes back, the countdown never resumes. The skip option is never offered. Also, when the token request fails, the screen stays stuck with no feedback, so the user cannot retry.

Right now onPause calls cancelTimer and nothing restarts the timer, so a pause/resume cycle leaves the countdown dead and the skip view hidden. I'll record in onPause that the timer was cancelled. In onResume I'll clear that flag and start the timer again. I'll only do that when skipOtpView isn't already visible, since a finished countdown shouldn't restart and hide the offer. The timer starts from scratch instead of resuming mid-count, which is simpler and acceptable.

In submitCode the token callback only handles the success path. A response without a token, an exception while parsing, or onError all leave the progress dialog up and the controls disabled. I'll route all three into one recovery helper. It dismisses progress, re-enables verify when the code has at least 4 characters, re-enables skipOtpView, and shows a "Verification failed" toast. The helper is wrapped in a try because the fragment may already be detached.

A test should build the activity through an ActivityController, reach the code step, pause/stop then start/resume, idle 11 seconds, and assert the skip view is VISIBLE.